When a database is imported, a table's foreign key can refer to a primary or unique key that belongs to a view. Today those foreign keys cannot be resolved, because the view import keeps no record of its keys. The view keys need to be available to whoever resolves foreign keys, so those relationships come through the import.

MOHViewOracle extends MOHTable and reads views through its statements (viewSt, colSt, comSt), closing them in a finally block and then recording the processed count. It does not expose any view keys afterwards. When a foreign key refers to a view's key, the code that resolves foreign keys probably looks only among table keys, so the reference has nothing to match. The plan is to keep a per-instance map on the view handler, keyed by owner plus key name, and to make it readable through getUkMap(). This mirrors how a lookup by qualified name would work for tables. The values are typed as Object for now because the key type the consumer expects probably still needs a check.

Filling the map during view extraction and reading it from the foreign-key step are separate changes that still need a look. Names have to be built the same way on both sides, or lookups will miss. A test should import a view that has a primary key and a table whose foreign key points at that key, and confirm that the relationship resolves.